The region report screen converts its time tabs (today, yesterday, last 7 days, last week, this month, last month) into request range codes using bare numbers, and the default range is also a bare 2. These codes mean nothing to a reader and can drift from the codes the rest of the data center uses. The mapping should refer to the shared range definitions, with no change in behaviour.

Right now the tab-to-range switch returns literal integers. Tab 0 returns 2, tab 1 returns 1, tab 2 returns 3, tab 3 returns 4, tab 4 returns 5, tab 5 returns 6, and the default returns 2. The `rangeType` field also starts at 2. Nothing in the activity says that 2 means today or 1 means yesterday, except a comment noting that the default is the same as tab 0. The data center package already has a shared constants class next to `DataCenterUtils`, so I want to use the named range constants from there. That way this screen reads the same as the other places that build range requests.

I am not adding a local enum or private constants, because that would make a second source of truth for codes the backend reads. The one real risk is a value mismatch. Before I swap anything in, I need to check that the shared constants for today, yesterday, last 7 days, last week, this month and last month are exactly 2, 1, 3, 4, 5 and 6. Tab 2 maps to 3 and tab 3 maps to 4, so those two are easy to get wrong. The default branch and the field's initial value should both stay on today. A small test should check each tab position, plus an out-of-range position, against the expected integer codes, so that nobody silently changes the mapping later.